Many tests simulate a backend endpoint being down with the same hand-written steps: swap the route for a handler that throws, run the steps, then restore the old handler in a finally block. That is about a dozen lines of repeated code per test, and a forgotten restore would leak the outage into later tests. Failure simulation should be a single call.

Right now each failure test, such as the WalletTest ones for "userIncome", takes the StubServer from TestSupport.server(). It calls route with a lambda that throws new Exception("down") and keeps the returned old handler. It runs its steps inside try, then puts the old handler back in finally. The same pattern shows up in SeriesHomeTest, QuestionListTest, BrandTest, HomeTest, CollectionsTest, QuestionDetailTest and ProductPageTest. Only the route name and the body differ between them.

I'll add one helper to TestSupport that takes a route name and a block of code. It installs the failing handler, runs the block, and restores the previous handler in finally. The restore has to happen even when an assertion inside the block fails. The helper should probably accept a block that throws checked exceptions, since some bodies may call code that throws.

Once callers switch over, the StubServer imports become unused in several test files and should go. In WalletTest the first test still declares a local server variable. It is probably unused now and needs a look.

A small test should check that a route is back in service after the helper returns, including when the block throws.